The works list fragment no longer builds against the current shared draft/work layout and the project's recyclerview helpers. In that layout the "create now" control is now a container, and the empty-state text has a new id. The project's own divider item decoration is also being retired in favour of the standard RecyclerView one. The fragment needs to build again and behave as before: tapping the create-now area fires the same action, and in the embedded empty state that area is hidden and the no-data text and icon are dimmed.

Today the fragment reaches into the draft/work binding through `createNowText` and `noDataText`. It wires the click handler onto `createNowText` when the view initialises. Later, in the branch that pins `noDataLayout` to the top with a `dp_20` margin, it hides `createNowText` and tints `noDataText` with `text_color_alpha50`. The layout now exposes these views as `rlCreateNow` and `txtNoData`, so the generated binding no longer has the old fields and this file fails to compile. The `rl` prefix suggests the tappable element is now a wrapping container rather than the bare text.

I am retargeting the existing calls instead of reintroducing the old ids. Hooking the listener on the container makes the whole create-now area clickable. Hiding the container with `View.GONE` removes the whole block, not just the label. The tint on `noDataImage` and its colour filter stay as they are. For the decoration, I am switching the import to `androidx.recyclerview.widget.DividerItemDecoration` rather than keeping a local copy. The project is consolidating its recyclerview helpers, and the androidx class covers the divider case. Its constructor takes a context and an orientation, so any place in this fragment that builds a divider still needs a look to be sure its arguments and drawable setup match. `EndItemDecoration` stays in use.

Other screens that inflate the same layout probably use the old field names too and need the same renames. A test should check three things. Tapping anywhere in `rlCreateNow` reaches `onClearAllClick`. The embedded empty state hides `rlCreateNow` and dims `txtNoData`. The list still shows its dividers.